If the user leaves the main screen while a recording is in progress (backgrounding the app or the activity being destroyed), the microphone is not reliably released and the recorder's writer thread may keep running. Leaving the screen mid-recording should always free the audio input and end the background writing, so other apps can use the microphone and nothing keeps running after the screen is gone.

The recording tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. So nothing in the suite can take a recording activity through pause, stop and destroy. That is the path where the microphone gets held: the activity goes away, but its `AudioRecorder` may keep its `audioRecord` and its `writer` thread. I will keep the controller in a field on the test so `startRecording` still returns the activity and a test can drive the real lifecycle. A new test instance is made for each test, so the field does not leak between tests. I will go through the lifecycle rather than call a stop method on the recorder directly, because the thing to prove is that the activity's own callbacks do the releasing.

On the production side, `MainActivity` probably needs to stop the recorder in one of its teardown callbacks. I still need to check which callback already does anything and how `AudioRecorder` stops. The test grabs `main.recorder` before teardown, then checks that `recorder.audioRecord` is null and `recorder.writer.isAlive()` is false straight after `destroy()`. To make that check meaningful and not racy, stopping must wait for the writer thread to finish, not just signal it. A second stop, say from both onPause and onDestroy, should also be harmless.